When a book trader opens from its hotkey, the activity log above the price ladder takes a large part of the window, so the ladder gets squeezed and shows fewer usable rows. The log should open at its normal default height, leaving most of the window's height to the ladder, which is what a trader needs to see.

Today `ActivitySplitPane` hands 0 to the `JtsSplitPane` constructor as the last argument. It then calls `setDividerLocation(-1)`, with the comment that the divider should start at the two sides' preferred sizes. That override is the problem. The activity view's preferred height probably wins a big share, so the ladder below it shrinks. I think the base class already knows how to give the activity side its default height when it gets -1 there, and the test expects that height to be 70 pixels. So I'll pass -1 through the constructor and drop the later `setDividerLocation(-1)` call. I won't tune preferred sizes on the activity component, since that would fight the layout rather than use the split pane's own default. This constructor serves both orientations, and probably other windows besides the book trader, so those still need a look to confirm the default suits them.

In `LadderCenterTest`, once the ladder has centred, I'll find the `JSplitPane` on the event thread. I'll assert that its divider sits at 70 and that its bottom component is taller than half the ladder window. Together those pin down both the default and the layout effect.